In the LPA plan list's "not checked" tab, tapping a row to see its tasks does not expand it with the task list. Tapping a check form does not open the form either. Both work in the check-form screen. This tab should behave the same way: the tapped row fills in its tasks and expands, and the requested form opens once it has loaded, so users can act on unchecked plans.

The fragment already sets up its adapter and some observers, and the view model exposes taskListDataLiveData, toExpandPosition, canSkip and planFormLiveData. Nothing here subscribes to the task-list or canSkip results, though. The taps probably trigger the fetches, but the results are dropped, so no row expands and no form screen launches. LpaCheckFormFragment is said to handle both, and I'll follow its pattern rather than invent a new one, so the two screens stay consistent. It is worth a look there before copying.

When tasks arrive, I assign them to adapter.data at toExpandPosition and call notifyItemChanged on that item. Then I post expandOrCollapse on mRecyclerview with a 100 ms delay, so the rebinding can settle first. When canSkip becomes true, I put planFormLiveData's value into MyApplication.restoreData and launch LpaCreateFormActivity with mode 2 and a null extra. That needs the import.

There are some edge cases. toExpandPosition could be stale if the list reloads between the tap and the response, and a repeated canSkip true could relaunch the form; both need checking. A test should confirm that a row tap yields an expanded row containing the fetched tasks, and that a form tap opens the create-form screen exactly once.